Templates whose shortcut is null break the editor's template features. Checking whether a template is empty, matching a template to the text before the caret, and filtering the template popup can each dereference the missing shortcut. A null shortcut should be treated like an empty one, so these templates are reported as empty, skipped when matching, and left out by a non-empty filter.

Right now `Template.isEmpty` calls `_shortcut.length()` with no null check, and its comment says the shortcut must be non-null. `TemplateController` calls `sText.endsWith(shortcut)` directly, and `endsWith` rejects a null argument. `TemplateData.updateFilteredDatas` calls `item.getName().toLowerCase()`, and `getName()` is probably the shortcut. So a template without a shortcut can fail at each of these three places. I would rather handle null at each use than force every template to carry an empty string. Templates probably reach this code with null from more than one source, and treating null as "" keeps the existing behaviour for every template that does have a shortcut.

In the controller, a template with a null shortcut is simply not a match. In the popup filter, the name counts as "". That means it still passes an empty filter, because the comment says an empty filter matches every item, and it is dropped by any non-empty filter. For tests, the preferences test should build its empty-shortcut error case with a null shortcut instead of "" and still expect ERROR_CANNOT_BE_EMPTY. The editor test should check that the filter "a", given one shortcut-less template and one real template, leaves exactly one match.